Picking an exhibitor from the exhibitor/landmark search screen can send the venue map to the wrong spot. The search runs over exhibitors joined to their landmarks, and the result handed back to the map is only right when an exhibitor's row id happens to match its landmark's row id. With real data those ids rarely line up, so users tapping "Acme Health" may see some other booth highlighted, or none. The search should always return the landmark that belongs to the chosen exhibitor, whatever the ids are.

The two exhibitor-with-landmark queries in Exhibitor, one filtered by name and one by booth number, select "*" across an inner join of the exhibitor table with the landmark table on Landmark.TableId and ExhibitorId. That cursor carries the columns of both tables, and names they share, such as the row id and the qmActive flag, appear twice. Whatever reads the cursor by column name then gets whichever duplicate the cursor resolves to, not reliably the exhibitor's. So the value the search screen treats as the exhibitor's id can be the landmark's, and the landmark it passes back is probably looked up from the wrong row.

The fix I want is to select only the exhibitor table's columns, TABLE_NAME + ".*", in both queries. The join is still there to keep only exhibitors that have a landmark, but the rows now hold exhibitor columns alone, with no ambiguity. Aliasing every clashing column would also work, but it is more fragile and the cursor users want exhibitor rows anyway. I should check that no caller of these queries reads a landmark column out of the joined cursor, since those columns go away.

The current MapsTest hides the bug because Acme Health is the first exhibitor and l1 the first landmark, so both sit at row 1. I will put Blue Pharmacy first so that Acme gets row id 2 while its landmark keeps 1, and note that in a comment on CONTENT. After clicking the first result, the test should assert that the result intent's "ID" extra equals new Landmark("l1").getId(), before the result is fed to the map. The existing check on the loaded URL containing "l1-Exhibitor-x1" stays as the end-to-end confirmation.